When a new entry is created in `CalendarCoroutineTask`, its default alerts should be trimmed so that only alerts still due to fire remain. This block is written against an alert type and helpers that don't match the reminder API that `AlertTimes.triggerAt` expects, and `Zone` is not imported. Creating an entry should build its default reminders and drop any whose firing moment is already in the past.

Today the block builds its defaults with `EventDefaults.buildAlerts(DefaultAlertsBuilder(assistant, 28))`. It then collects into an `ArrayList<Alert>` the ones whose `AlertTimes.triggerAt(alert, dueAt, duration, zone)` is not before `now`, and resets the list with `Alerts.empty()`. But `triggerAt` takes a `Reminder` and a `ZoneProvider`. `Zone.systemDefault()` is used with no matching import. So the filtering is written against the wrong types and probably does not build.

I'll follow the reminder API throughout rather than adding a separate alert-typed overload of `triggerAt`:
- Build the defaults with `ReminderFactory.createDefaultReminders`.
- Collect into `ArrayList<Reminder>`.
- Rebuild the list with `ReminderFactory.newReminderList()`.
- Import `ZoneProvider` as `Zone`.

The element type coming out of the factory list is probably not statically `Reminder`, so I cast at the `triggerAt` call. That cast needs a look to confirm the factory really yields `Reminder` instances.

The comparison keeps an alert firing exactly at `now`, since the check is `>= 0`. `triggerAt` handles both fixed-time triggers relative to the start day and offset alerts relative to start or end, using `duration`.

A test should create an entry whose due time is near now. It should check that defaults already past are dropped, that one landing exactly on `now` survives, and that later ones remain in order.